The email worker still depends on the old storage type, which is being retired across the app in favour of the cache type that other screens and workers already use. Bring the worker in line so the project builds and attachment cleanup after sending keeps working.

Right now EmailWorker imports unnamed.Storage and has it injected as `storage`. Once sending finishes, it joins the URIs it was handed with any from Attachments.fromData(inputData), parses each one, and calls storage.delete on it. Other places, such as StorageTaskWorker, RestoreImportActivity and ExportActivity, are moving to AppCache, and in EmailAuthActivity the per-URI file deletion goes through the static AppCache.deleteUriPath. Storage is probably on its way out, so this worker has to change too or it stops compiling.

I'll switch the import and the injected field type to AppCache and keep the field name `storage`, so the other uses in the class stay the same. For cleanup I'll call AppCache.deleteUriPath(it) without going through an instance, the same as EmailAuthActivity. The injected field is still needed for whatever else the worker uses it for. I still need to confirm that the injection graph provides AppCache for this worker. A test should check that every URI, both the input list and the attachments, is deleted and that the worker still returns Result.success().